Callbacks registered on GlobalDatabase are never notified when the database is first created or when a destructive migration runs. The loops over the callbacks do nothing. Code that seeds data or resets state at those moments never runs, so the callbacks need to be invoked for both events.

Right now, in GlobalDatabase_Impl, the destructive-migration hook and the create hook each read GlobalDatabase_Impl.this.mCallbacks. They null-check the list and loop over every RoomDatabase.Callback, but the loop body is only a comment saying callbacks have nothing to run. Any callback a user adds through the builder is never told about these events. Other hooks, such as open, still need a look to confirm they dispatch as expected.

My fix is to have the loops call _callback.onDestructiveMigration(db) and _callback.onCreate(db), each passing the db the hook receives. I keep the existing null check, so a builder with no callbacks behaves as before. Callbacks run in list order. A test should register a callback and check that onCreate fires once on a fresh database. It should also check that onDestructiveMigration fires when a destructive migration happens, and that each gets the same db instance.